In game two, the field that counts how many balls the player still has is named as if it were a level-three "winning ball" number. It is set when a ball count is picked, drops with each throw, is saved and restored, is shown beside the ball icon, and ends the round at zero. The name points readers and test writers the wrong way. The field should have a name that says it is game two's remaining-ball count. The ball-flight code also has a needlessly convoluted expression and a misspelled local. Gameplay, saved data and the display must stay exactly the same.

Today the field level3_WinningBallNum carries every meaning of "balls left in game two". Picking index 0 or 1 on the selection screen sets it to 15 or 45 and writes that into model.saveData[level][3]. Each accepted FIRE in phase 1 decrements it, and only while it is above zero. On entry it is reloaded from model.saveData[level][3], or in twoToOne mode from GameData.L2_COST[miniLevel][1]. It is drawn with "no1" next to "m2_ballno". When it reaches zero and neither hand is shooting, it drives the end-of-round logic, and at zero it also brings up the "m2_empty" overlay. None of this has to do with a level-three win, so the name is simply wrong.

I'll rename it to m2_ballsLeft. The m2_ prefix matches its neighbours m2_ballPos and m2_shooting, and "ballsLeft" says what it holds. I considered keeping the old name and adding a comment. I'm rejecting that because the field is public and tests read and assign it directly, so the name is effectively its documentation. It is a pure rename: every read, write, comparison and the four persisted assignments into saveData[...][3] keep their exact form. Only the identifier changes. The save format stores the value by slot, not by name, so existing saves load the same way.

While in this code I'll also clean two small things in the ball-flight update. The offset is computed as (1 * shootTimer[i] * 1 - 1) / 1. Multiplying by 1 and integer division by 1 are identities, so this is exactly shootTimer[i] - 1 for every int, including the wrap-around case. Writing it plainly changes no trajectory. The local pannelX in the strip-hit check is misspelled, and I'll rename it to panelX. It is local, so nothing outside that block sees it.

The main thing to watch is reach. Because the field is public, other classes may touch it. The two test classes I know of do: one checks it against the L2_COST value on entry to game two and sets it to 1 before a goal run, and the other checks 15, 14 and 45 and sets it to 1 in two places. Those must switch to the new name in the same change or the build breaks. I still need to search the rest of the project for any other reference, such as a host or debug hook, and update those too.

I also want the rename to be complete inside this class. There are many call sites: the shooting loop, the phase checks, the report and save paths for both the twoToOne and normal branches, the draw code, the selection and fire handling, the reset routine and the level init. If one is missed, the compiler will report it, since the old identifier no longer exists. That makes a half-done rename impossible to ship silently.

For tests, the existing assertions are the right guard, and no new behaviour needs pinning. Selecting the small count still gives 15, one throw gives 14, and the large count gives 45. Entering game two from the bonus path still equals GameData.L2_COST[GameData.L3_TABLE[1]][1]. Setting the count to 1 and spending it still reaches the scoreboard and goal flows. The flight test that tracks the ball up the line from ballStart to ballEnd covers the simplified offset. It should pass unchanged, confirming the trajectory is identical.